Several dialogs and fragments build their autocomplete Whisperer pickers without saying which item type each one holds. That no longer fits how Whisperer is meant to be used. Each picker should clearly say which entity it holds, so the code keeps compiling and selections stay correctly typed.

Right now ActionNextDialogFragment creates productWhisperer and groupWhisperer with a bare Whisperer(...) call, passing only the activity, the AutoCompleteTextView and the TextInputLayout. None of those arguments carries the element type, so once Whisperer is generic the compiler can probably no longer infer T at these sites. The adapters built just before, ProductWhispererAdapter and ProductGroupWhispererAdapter, show which types are meant: ProductCatalogItemEntity for products and GroupCatalogItemEntity for groups. So I add explicit type arguments at the constructor calls. That is the smallest fix, and it probably matches how the fields themselves are declared.

The same pattern appears across the project. The product-free subclass has three pickers, and the compound product, inventory, incoming receipt and products screens have their own. In AddTransformItemDialogFragment, productWhispererTo is still built with a bare call, so it needs a look. Further, the onSelectItem casts on selectedItem probably become unnecessary, but I leave them for now. Compiling is the main test. Beyond that, a check should confirm that selecting an item still fills the right field.